A job returned by launchCollector never completes when its flow finishes straight away without suspending. Such a job looks active forever. The job should end when the flow ends, and it should stay active only while the flow is actually suspended.

Right now launchCollector builds an AbstractCoroutine and passes it as the continuation to collectAll, then throws away what collectAll returns. If the collection suspends, the continuation gets resumed later and the job completes on its own. If the collection finishes synchronously, though, the value comes back as a plain return value. Nothing resumes the job, so isActive stays true forever. This is the usual coroutine convention: a direct result replaces the callback.

My fix is to keep collectAll's return value and call job.resumeWith with it whenever it is not COROUTINE_SUSPENDED. I will take the marker from IntrinsicsKt. I prefer this to making collectAll always resume its continuation, because that would break callers who treat the return value as the result. A test should build a flow whose block returns Unit and check that the job is inactive. It should also build one that returns COROUTINE_SUSPENDED and check that the job stays active.